The connection class has several reliability bugs. Disconnects can be missed or raced because the "disconnecting" guard does not really lock anything, and it is cleared before the reader loops notice it. A failed connect leaves reader threads running. Reconnecting with an equal alias string is not recognised. The first anonymous message can hang the reader when the firmware version is still unknown. Unsubscribed data objects crash delivery. Negative numbers with decimals are formatted wrongly. File streams leak. The NIO reader never stops. These paths should behave correctly and release their resources.

The code guards the disconnect state with `synchronized (disconnecting)`, where `disconnecting` is a flag that gets reassigned. Each assignment swaps the monitor, so the reader loop, the update loop in `sendUpdate` and `disconnect` can hold different monitors at the same time. I am giving the class a dedicated final lock object for this state and using it at every site. The flag is also reset to false in `disconnect`'s finally block. A reader thread that only checks between reads can miss the whole window. I want the flag to stay set until the next connect clears it, in both connect variants, so loops that are still running are sure to see it.

The connect paths have more problems. The alias check compares strings with `==`, so an alias that is equal but a different object forces a needless reconnect. I am switching to a null-safe equals. When `lib_connect()` fails, the reader thread is already started and just leaks. I interrupt it and drop the reference before throwing. The channel-based reader loops on `while (true)` around `selector.select()` and never releases the selector or the channel. I am making it check the interrupt flag and close both on exit. An interrupt wakes a blocked `select()`, so this should end promptly. That variant also keeps a stale `outputStream` from an earlier stream connection, so I clear it there. `disconnect` on an already disconnected connection now also interrupts any leftover reader thread.

`sendToNet` calls `disconnectInternal` while it still holds `outputLock`. The disconnect path synchronizes on the instance and does more work, so holding the output lock through it invites lock-ordering trouble with threads that take the locks the other way round. I capture the IOException, leave the lock, and only then disconnect.

For anonymous data with an unknown `firmwareVersion`, the code calls `getFirmwareLibraryVersion()` inline. That reply arrives through this same dispatch thread, so it probably blocks waiting for itself. The fix is to defer to the executor: fetch the version there, then re-dispatch the same id and payload if a version was obtained. The current call returns the id right away. In the 2.0 branch, `subscriptions.get(obj.getUrl())` can be null for an unsubscribed URL. Passing that to `deliverDataObject` probably fails on unboxing, so I skip delivery when there is no subscription.

The decimal formatting treats a leading minus sign as a digit. "-5" with two decimals gets zero-padded into the wrong place and ends with the sign in the middle of the number. I strip the sign first, pad and insert the point on the digits alone, then put the sign back in front.

The resource fixes are simple. The two `FileInputStream`s in the configuration update and the `CipherInputStream`s in both token readers are never closed, and the token readers can throw "Bad token size" mid-read. Each one gets a try/finally close, keeping the target level's style without try-with-resources.

Tests should pin down several behaviours. A negative value with decimals formats as "-0.05" rather than a misplaced sign. An equal but distinct alias string keeps the existing connection. After `disconnect`, a running reader or update loop sees the flag and stops, and a fresh connect clears it. A failed `lib_connect` leaves no live reader thread. Anonymous data arriving before the firmware version is known is delivered afterwards without blocking the reader. An anonymous data object for an unsubscribed URL is ignored quietly.